The test `aFailingSourceLeavesNoCacheFile` in `VideoCacheTest` means to show that when preloading a video fails, the proxy cache keeps no file for it, and the source is still handed out as a local proxy URL. Today the test asks the shared backend for `/video/missing.mp4`. That backend answers every path with 200, so nothing in the test actually fails, and the assertion about the missing cache proves nothing. The test should use a source that really returns a 404, so the failure path is exercised for real. It should also wait until that source has been asked before it checks the cache.

Right now the test builds the source from `backend.baseUrl()` plus `/video/missing.mp4`. It hands that to `PreloadManager.addPreloadTask` and polls `backend.request(...)` for up to 10 seconds until the request shows up. Then it sleeps 200 ms and asserts that `proxy.isCached(source)` is false and that `getProxyUrl` starts with the loopback prefix. The backend answers 200 for any path, so the preloader gets a successful response. The "missing" video is not missing at all. If the test passes, it passes only because of timing or how much of the body got cached, not because a failed fetch was cleaned up.

I could try to teach the shared backend to return 404 for one path. But that backend is shared by other tests, and I would rather not change how it behaves for them. So the test will start its own small server using the JDK `HttpServer`, bound to 127.0.0.1 on an ephemeral port. Every request to it gets a 404 with no body. An `AtomicInteger` counts the requests, and the polling loop waits on that count instead of on the backend's request log. The existing 10-second bound stays, and so does the 200 ms pause that lets the preload task finish its failure handling. A finally block stops the server so the port is freed even if an assertion fails.

One edge case: the proxy might retry. The counter only needs to go above zero, so extra hits are harmless. The assertions stay the same. Nothing is cached for the source, and the proxy URL is still a loopback URL, so playback would still go through the proxy. The test needs imports for `HttpServer`, `InetSocketAddress` and `AtomicInteger`. I'll add a short comment explaining why the shared backend can't be used here.